The editor tools panel is hard to read and maintain because it leans on short, opaque library names: the player type, its position, duration, error and listener methods, the crash-reporting call, and fragment transactions. It also refers to crop and trim tool members, and to an editor host class, by names that no longer match those classes. The panel should use the real fragment, ExoPlayer and Crashlytics APIs and the current member names. Every behaviour should stay exactly as it is: split, crop, trim, text, picker, background, tune and photo actions, and the crash reports they send.

This panel wires up every editor action: split, crop, trim, add-text, clip picker, background, tune, add-photo, replace, flip and filter. Today it does that through names whose meaning is unclear. The player is typed as x1 and queried with D(), w() and e(). Listeners go through a() or d_4.a(). Crash reports go through i_2.a().a(...). The picker fragment is attached by building a q from an a_2 over a j_2, calling a(...) and then b(). Reading the code means guessing what each call does, and the guesses are easy to get wrong.

The neighbouring classes have already moved on. TrimPanel declares its player as SimpleExoPlayer and its host as a PlaylistController. It uses removeListener and a VideoPreloader with shutdown(). TextOverlayPanel overrides setPrimaryView, assigns primaryView, and attaches fragments with getSupportFragmentManager and beginTransaction. So this file has to follow suit, or it refers to members that no longer exist. On the trim tool that means player comes from host.player rather than mediaController.player. panelView becomes secondaryView and rootView becomes primaryView. applyTrim becomes setupTrimUi, the done and up buttons point at onConfirmClick and onCancelClick, and trimListener becomes listener. On the crop tool, cropAreaView becomes cropView and panelView becomes secondaryView. The casts to EditorScreen become ProjectEditor, since stateHolder, activity and editorModel.playback are reached through that host.

I map each call one-to-one rather than reshaping any logic. D() becomes getCurrentPosition(), which drives the split, still guarded by position > 200L and remaining duration > 200L. w() becomes getDuration(): a positive value applies the saved trim immediately, and otherwise a TrimPlayerListener is registered with addListener. e() becomes getPlayerError() inside isPlayerReady. Each i_2 report becomes FirebaseCrashlytics.getInstance().recordException with the same exception type and message text. That covers "Current Media is null: crop", "background" and "tune", and the "Bad dimensions, Player error:" line with its dimensions. I keep the messages byte-for-byte so crash dashboards still group them the same way.

For the picker, the fragment goes into android.R.id.content through beginTransaction, add and commit. Only two calls are chained here, with no back stack entry, which matches the current shape. TextOverlayPanel, by contrast, adds a tag and addToBackStack. I don't import that pattern here because it would change how back navigation behaves with the picker open. I could have wrapped these calls in local helpers, but straight library calls are what the other files now use, and they keep the panel readable without another layer.

Edge cases worth keeping intact: the labelled setup block still breaks out when the player is null. The crop path still falls back to crop.cropRect when the computed rect is empty. The text tool is still created once and reused. Crop and trim still push history only for a non-null result. I also need to confirm that the listener types passed to addListener match what SimpleExoPlayer accepts, for both TrimPlayerListener and trimTool.playerListener. The TrimPanel and crop tool renames must also land together with this file. Other callers of the old crop and trim member names probably need the same sweep, and that still needs a look.

A test should pin down the unchanged behaviour. Split only happens when the player position is more than 200 ms from both ends. Trim applies the saved range immediately when the duration is known, and defers to the listener otherwise. Opening the picker leaves a fragment attached under the content view. Each missing-media path records exactly one exception with the expected message.